In the fullscreen video layout binding, the local that holds the unboxed value of the view model's isVisible flow has an opaque name, viewModelIsVisibleValueViewBoolean16. Its trailing suffix means nothing to a reader and makes the visibility logic harder to follow. I want the local to read plainly as the current isVisible value. Behaviour must stay exactly the same: the karaoke view is still VISIBLE when the value is true and GONE otherwise, including when it is null.

In executeBindings, a boolean local named viewModelIsVisibleValueViewBoolean16 holds the result of ViewDataBinding.safeUnbox on viewModel.isVisible.getValue(). When the model, the flow or the value is null, the unbox yields false. That boolean then sets dirty flag 0x10 or the other branch flag. Per the nearby comment, nothing later reads those flags. The same boolean also picks View.VISIBLE or View.GONE for isVisibleInt. The "ViewBoolean16" suffix is unclear and carries no meaning. The plain name viewModelIsVisibleValue matches the "read viewModel.isVisible.value" comments right beside it.

I only rename the local: its declaration, its assignment, the branch test and the ternary. I am not touching the dead branch-flag writes or the 0x7 mask checks. Cleaning those up would change the binding's flag handling, and that is outside a pure readability change. The variable is local to the method, so no other code can refer to it. Still, I'll probably search the project for the old name in case a comment or note mentions it. The new name must not clash with viewModelIsVisible, which holds the StateFlow itself, and it doesn't. Existing tests should keep covering true, false and null values giving VISIBLE, GONE and GONE. No new test is needed beyond confirming the build compiles.